The model enums, TrustedRecipientStep among them, still refer to themselves through the old `V4` qualifier. This shows up in the Companion field type, the `fromValue` return type and casts, and the `getEntries()` generic. The types now belong under `app.model4`, so these self-references point at a name that no longer matches where the enum lives. Every such reference should use the `app.model4` qualifier, the same way across all the sibling model enums. The lookup behaviour of each enum must not change.

Right now TrustedRecipientStep names its own type as `V4.TrustedRecipientStep` in six places. These are the public static `Companion` field, the return type of `Companion.fromValue`, the local variable type and cast of each array element inside the `firstOrNull`-style loop, the cast on the returned element, and the `EnumEntries` type parameter on `getEntries()`. The enum is meant to sit under `app.model4`, so the `V4` prefix is stale. Code that compiles against these signatures would otherwise resolve to a type that does not match.

The fix is purely a requalification. I keep the fully qualified form instead of collapsing to the bare `TrustedRecipientStep`, because the rest of the file writes `java.lang.String` and `kotlin.enums.EnumEntries` out in full. DocumentType, OperationDirection, ProductRenewalType and CashType get the identical treatment, so the package references match across them all. The logic of `fromValue` stays as it is. It iterates over `values()`, compares `getValue()` with `Intrinsics.areEqual` case-sensitively, and returns the first match. The doc comment says an unknown string throws NoSuchElementException, and I am not touching that, nor the `$ENTRIES` initialisation.

Other files that import or mention `V4.TrustedRecipientStep` probably need the same rename. I still need to search the project for leftover `V4.` references. A test should pin down that `Companion.fromValue("REQUIRES_CONFIRMATION")` returns the matching constant with the `app.model4` type, that an unknown or wrongly cased string still throws, and that `getEntries()` lists every constant in declaration order.